Launching the holiday sync coroutine from the share-import save path currently constructs a dedicated coroutine-task object. This should be consistent with the other launch sites, which are also being reworked. Saving a shared import should still set the saving flag, clear the result, and sync holidays for the chosen year.

Right now the save branch in DataLoadTask sets state.savingFlow to true and clears state.resultFlow. It then calls A2.B_2.p on the view model's scope and passes a freshly built HolidaySyncTask(state, year, null) as the block. Nearby code, such as the warnings in CourseSaveTask, is moving to a different form. There the block is a Function2 lambda that ignores its scope argument and forwards the continuation to a single INSTANCE.run entry point. I want this site to use that same form, so HolidaySyncTask.INSTANCE.run(state, year, continuation) is called from a lambda cast to kotlin.jvm.functions.Function2.

The other arguments to A2.B_2.p stay as they are: null, 0, and 3. The order of the flag updates before the launch also stays the same. HolidaySyncTask still needs a check that it exposes INSTANCE and a run method taking the state, the year and a Continuation. A test should confirm three things when saving: the saving flag turns true, the result is cleared, and a holiday sync runs once for the captured year.